The FreeCallVideo data class and many other request and response models tag their JSON fields with an annotation of unclear origin, `c_2`. It lives in `oa` in some files and `d.j.d.y` in others. These models should use Gson's standard field-name annotation so serialized names are clear, consistent and recognized by the parser.

Right now FreeCallVideo marks each of its five properties with `@c_2(...)`, imported from `oa`. The properties are callId, callUrl, matchKey, callPopupText1 and callPopupText2, mapped to call_id, call_url, match_key and the two popup texts. It is unclear what `c_2` is, or whether Gson honours it. Other models import the same short name from a different package, `d.j.d.y.c_2`, so the mapping is not even consistent. I want every model to depend on `com.google.gson.annotations.SerializedName` directly, keeping each JSON key string exactly as it is.

I'll swap the import and the annotation name across all affected classes, Java and Kotlin alike. Where a Kotlin class already uses the `@field:` target, as BasicUserListResp does, I'll keep that target. In FreeCallVideo the annotations have no use-site target. Whether Gson sees them on the backing fields of these constructor properties still needs a look, and `@field:` may be required. Defaults stay the same, so the no-arg constructor still exists. A test should deserialize sample JSON into FreeCallVideo and check that every field fills from its snake_case key.